The heart-rate module's DaoSession is still built on the old base types: BaseDaoSession, DaoConfiguration, DatabaseHandle and ScopeType. The rest of the app, meaning the DaoMaster and the other modules' sessions, is moving to the greenDAO-style AbstractDaoSession, Database, IdentityScopeType and DaoConfig. This session should take and build the same types as its DaoMaster and its peers, so the module compiles and behaves consistently.

Today this DaoSession extends BaseDaoSession. Its constructor takes a DatabaseHandle, a ScopeType and a map keyed by Class<? extends BaseDao>. It copies the HeartRateInfoDao entry into a new DaoConfiguration, sets the scope with setScopeType, and builds HeartRateInfoDao from that config. The DaoMaster next to it is moving to Database and IdentityScopeType and now passes those into newSession. If this file keeps the old parameter types, the two no longer agree. So I switch the superclass to AbstractDaoSession and the parameters to Database and IdentityScopeType. The config becomes a DaoConfig, and scope is set with setIdentityScope.

For the map key I use Class<? extends AbstractDao<?, ?>>, the same wildcard form the BMI, blood-sugar and medication sessions now use. Keeping one signature across modules matters more than a raw AbstractDao key. I still need to check that the map type the DaoMaster inherits really matches this. HeartRateInfoDao probably needs its constructor and base class moved to DaoConfig and AbstractDao, as AIChatDao does. If a clear() below the visible part calls the old clear method, it likely has to become clearIdentityScope, as in the blood-sugar session. A test should open a session with IdentityScopeType.Session and confirm HeartRateInfoDao inserts and loads correctly.